Every call to `Utils.removesymbols` compiles a fresh regular expression to strip tags. The method is probably called often when titles and text are shown. I want the same output without that repeated per-call compilation, so nothing a user sees changes.

Right now `removesymbols` calls `html.replaceAll("<[^>]*>", "")`, and `String.replaceAll` compiles that pattern on every call. The result then goes to `CHARACTER_REFERENCE`, which is already a static precompiled `Pattern`, and each reference is replaced with what `Html.fromHtml` makes of it. The tag regex is the one part not following that model. I'll hoist it into a static final `Pattern` beside `CHARACTER_REFERENCE` and use its matcher's `replaceAll("")`. The regex text stays exactly the same, so behaviour should not change: anything from `<` to the next `>` is dropped, and a stray `<` with no closing `>` survives. Spaces and other plain text are left alone, as the doc comment promises.

A test should pin down that the output is identical. Tags are stripped, references like `&amp;` and `&#8217;` are decoded, and surrounding whitespace is kept. On the test side, the `page` helper in `StandInTest` now takes a `FragmentActivity` and a pager id. That lets `DetailActivityTest.shownTitle` reuse it, so the title check exercises this path without duplicating the fragment-tag lookup.